On the start-point seek bar, setProgress clamps the normalized position against the absolute min and max values instead of 0 and 1. With a range like -100 to 100, out-of-range values slip through and the thumb can be drawn off the track. Separately, the thumb stays marked as pressed after the finger lifts. Both should be fixed.

setProgress normalizes its argument into the 0-to-1 space, then clamps it against absoluteMaxValue and absoluteMinValue. Those are values in the user's units, not in normalized space. With -100 to 100, setProgress(500) normalizes to 3.0, which is below the max of 100, so it is kept. The bounds should be 0.0 and 1.0. Clamping the raw value before normalizing would also work, but it is simpler to keep the current structure and only swap the two bounds. I also update the doc comment to say the value is clamped to 0 and 1, and keep the note that setProgress(50) stores 0.75 and that the listener is not called.

In the touch handler, the case that clears dragging and calls setPressed(false) never resets thumbPressed. A later touch or draw may then still treat the thumb as held. I reset thumbPressed to false before invalidate(), after the dragging check, so it is cleared even when no drag took place.

Tests should check three things for a -100 to 100 range: setProgress(500) stores exactly 1.0, setProgress(-500) stores 0.0, and setProgress(50) still stores 0.75. A touch sequence should also show thumbPressed is false after the finger lifts.